The interface that the main scan page and its view delegates use to receive scan-state callbacks is named LifecycleListener. The name misleads. Its methods are scan-state callbacks, each named for the state it shows, and have nothing to do with Android lifecycle events. Readers confuse it with lifecycle observers, and it sits awkwardly next to OptimizeStateListener and OptedResultStateListener. I want the interface renamed so the name says it carries scan page states. Every implementer, the page's listener list and the tests should then use the new name, with no change in behaviour.

Today MainPageFragment implements LifecycleListener and OptimizeStateListener. It keeps an ArrayList<LifecycleListener> of scan-state listeners and fills it with listOfNotNull over animation, scanFlow, opting, optedResult, topTips, description and toolbar, in creation order. The class comment says the scan view model tells the page each scan and optimize state, and the page passes each one on to its delegates in that order. Many delegates implement the same interface: ScanDescriptionDelegate, ImmersiveToolbarDelegate, TopTipsCardDelegate, ScanButtonViewDelegate, OptedResultDelegate, OptingViewDelegate and ScanAnimationViewDelegateNew. The only problem is the name. These are scan-state callbacks, and "lifecycle" suggests Android's Lifecycle, which some of these classes also deal with through LifecycleOwner. That makes the code harder to read.

I'll rename the type to ScanPageStateListener. It pairs with OptimizeStateListener and matches what the page actually passes along. I won't add a new interface and keep the old one as an alias or deprecated parent. Every user is in this project, so a clean rename leaves nothing half-migrated.

In this file the import, the supertype, the list's element type and the explicit type argument on listOfNotNull all change. The list order stays exactly as it is, because the delegates rely on being notified in creation order. The interface declaration itself must be renamed. Every delegate's supertype and import must change too, including doc comments that name the old type, such as the one on ScanAnimationViewDelegateNew. The test object in ExaminationScanTest also needs the new name. Once everything compiles, the existing tests should pass unchanged, since behaviour doesn't change. I'll also grep the project for any remaining LifecycleListener reference, including Java callers and reflection or string uses, which the compiler wouldn't catch.